Paragraph links on the site's current domain don't open the app. The paragraph link handler still matches only the old host, so those links fall through to the browser. The handler also no longer fits the reworked link-handling base class, the URI helper and the reader's intent entry point that its sibling handlers now use. Paragraph links on the current domain should again open the reader at the linked paragraph, with no comment selected, matching the other story link handlers.

Today ParagraphLinkHandler overrides createIntent and matches URLs on the old host. It needs a numeric part ID and a /paragraph/ alphanumeric ID. The scheme, www or mobile prefix, slug, /page/N and query are all optional. It splits the path with WebLinkUtils.getPathSegments and reads the part ID at index 0. If index 1 is "page", the paragraph ID is at index 4 instead of 2. It then calls ReaderActivity.getReaderIntent with the story, part and paragraph IDs. The part, paragraph-comment and story linkers are all moving together: same new host, an override named generateIntent, HttpUriUtils.getPathSegments, and ReaderActivity.newIntent with a trailing boolean. If this handler stays behind, it stops overriding the base hook and references helpers that are going away.

I'll change only the host in the pattern and leave the rest of the regex alone, so the optional /page/N, slug and query behave as before. I'll rename the override, switch to HttpUriUtils, and call newIntent with paragraphId and false. PartLinkHandler passes null, false, and I'm copying the false from the other handlers. I still need to check what that flag means in ReaderActivity, so I can be sure the reader behaves as it did. The index logic for "page" stays as it is. Tests should cover links on the new host with and without /page/N, both of which should carry the right paragraph ID and no comment. Old-host URLs should no longer match, and a trailing query string should still be accepted.